The batsmen scorecard adapter for the live score screen is hard to read. The list field has a garbled, misspelled name. The view holder's stat cells are called txt1 through txt5, so nothing in the code says which column is runs, balls, fours, sixes or strike rate. Anyone changing the scorecard has to check the layout IDs to work out what each cell shows, and a swapped column is easy to miss. I want the names to say what each one holds. The behaviour, the layout binding and the constructor's parameters should stay exactly as they are.

Right now the adapter keeps the caller's ArrayList of C_Crick_BatmenItems_Model by reference, in a field named ib_batmenI_temMOdels. The constructor parameter has the same name. It is unclear what that name was meant to say. In onBindViewHolder the adapter takes the item at the given position. It sets the player name through Html.fromHtml wrapped in String.valueOf. Then it copies five getters into txt1 through txt5. The view holder fills those five TextViews from layout IDs ending in _r, _b, _4s, _6s and _sr. So the only places the meaning of each column is written down are the ID suffixes and the getter names, and the field names say nothing.

The problem is naming only, not logic. I can read the intended meaning straight from the pairings. txt1 gets getCr_batsmen and the _r ID, so it is runs. txt2 gets getCb and _b, so it is balls. txt3 gets getC_fours and _4s, and txt4 gets getC_sixs and _6s. txt5 gets getC_sr and _sr, so it is strike rate. I'll rename the holder fields to runs, balls, fours, sixes and strikeRate, and the list to batsmenItems, both the field and the constructor parameter. The parameter name does not appear in any caller, so callers are unaffected.

I'm leaving the model getters and the layout IDs alone, even though names like getCb and getCr_batsmen are just as unclear. Renaming those would reach into the model class and the layout XML, which is a larger job and easy to get wrong. This change stays inside this one file. I'm also keeping the local batmenItem and the class name. Renaming the class would touch every place that uses it, and the goal here is a contained cleanup.

What has to stay the same: each new field binds to the same ID it bound to before, and each setText receives the same getter as before. If I mis-pair even one, a column shows the wrong stat with no compile error, so I'll check every pairing against the ID suffix. The holder fields are package-private. I should still search the project for any outside use of txt1 through txt5 or of the old field name, in case something reaches into the holder. If anything does, it must be updated or the build will break. The Html.fromHtml handling of the player name and the getItemCount logic do not change.

For testing, a view test or an instrumented test should bind one item with a distinct value for each stat. It should then check that the runs, balls, fours, sixes and strike-rate cells show those values in the expected layout views. That pins down the column mapping so that any later rename cannot swap it without notice. A second check should confirm that getItemCount matches the size of the list passed in.